The static helper class behind our object predicates is called PredicateOps, which does not match how callers look for it next to the other predicate helpers. We want it available as FailablePredicates, with every predicate that delegates to it keeping exactly the same behaviour.

ComposedPredicate holds two predicates fixed at construction. It sends and, or and negate to the static helpers in PredicateOps. Its test passes first, then second, with the argument to PredicateOps.testOr, and any Throwable goes through sneakyRethrow. Because the helper class is moving to the name FailablePredicates, each of these call sites has to follow, or this class stops compiling. The class Javadoc names the helper as well, so it needs the same update. I am not keeping a forwarding PredicateOps alongside the new name, because that would leave two entry points for the same logic.

Nothing about behaviour should change. The field order into testOr stays the same, and so does the rethrow path. DefaultObjectPredicate needs the same edit, and the new NegatedPredicate goes through testNot. I still need to look for any other callers of PredicateOps.

Tests should check that or, and and negate on these predicates give the same results as before. They should also check that passing a null second predicate to FailablePredicates.and or or throws NullPointerException.